The team preview player views are inflated from raw numeric layout IDs such as 2131427742. These literals break silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout is meant. The player views should be built from named layout resource references, so the code stays correct and readable as resources change.

Right now TeamPreviewWrapper hands DataBindingUtil.inflate the hard-coded integers 2131427742 and 2131427743. inflatePlayerView uses the first, for a row player. createPreviewView uses the second, for a captain or vice-captain. The only link to the actual layouts is the comments. Those numbers belong to one build of the generated R class, so any change to the resource set can shift them. If that happens, the code quietly inflates the wrong layout or throws at runtime. Using R.layout.preview_player_info and R.layout.preview_player_info_new lets the compiler keep the references valid and makes the intent readable. That means importing com.app.dream11.R.

The same literal-ID pattern appears across many binding and view classes, including ids and string ids. Those get the same treatment, so the project stays consistent. The layout names should still be checked against the comments and resources. Beyond that, behaviour is unchanged: the same parent, attachToParent false, and the same bind call. A test should inflate both preview variants and confirm the expected binding type comes back.